ProgressFragment carries a field named adid that nothing seems to need, and it is shadowed by the adid parameter of setListData. The local in that method is called sched, which misleads readers. Please tidy this up for readability, with no change in behaviour.

The fragment declares an int field adid initialised to 0. setListData takes a parameter also named adid and passes it to setAdid. Inside that method the parameter shadows the field, so the field plays no part there. Before deleting the field I still need to check the rest of the class, such as onCreateView and the overridden methods, for any read or write of it. If a use turns up, it has to keep working, for example by taking the value from the model. The local ProgressModal in setListData is named sched, probably a leftover from a schedule screen, and it tells a reader nothing about what the object is.

I'll drop the field and rename the local to progressModal. I'm keeping the method's signature and the order of its setter calls unchanged, so callers and the adapter's list are unaffected. There is no new behaviour to test. A build should confirm nothing else referenced the field, and the list should still show the same items.